The lifecycle observer's onActivityResult takes resultCode before requestCode, the reverse of Android's Activity.onActivityResult. Every forwarder has to swap the arguments, and a missed swap silently mixes up the codes. The callback should take its arguments in Android's order.

Today ILifecycleObserver.onActivityResult is declared as (activity, resultCode, requestCode, data). Its doc comment warns that callers must swap the arguments when forwarding from Activity.onActivityResult. Since both are ints, the compiler cannot catch a forwarder that forgets the swap. An implementer who assumes Android's order would read a request code as a result code and fail quietly. I could leave the order alone and add more comments, but that keeps the trap. Matching Activity.onActivityResult removes the need to swap at all, so I reorder the parameters to (activity, requestCode, resultCode, data) and rewrite the comment to match.

The signature's types do not change, so anything still written for the old order will compile but read the codes reversed. That makes a careful sweep necessary. LifecycleObserverAdapter's note on its i and i1 parameters needs updating. The new wrapper activity should forward requestCode and resultCode directly, without a swap. Every plugin that overrides onActivityResult probably needs a look too. A test should fire a known requestCode and resultCode through the activity and check that an observer receives each in the matching parameter.